ApiFactory has four static methods that all return the same provider: getInstance, create, get and from. Because callers pick among them at random, "create" wrongly suggests a fresh provider per call. We want one clearly named accessor that every caller uses, so readers see a shared instance.

Right now UserSessionManager calls ApiFactory.create(context) in guestLogin, in the uidCode login path and in loginWithThirdParty. In ApiFactory, create, get and from each just return getInstance(context). Nothing is broken in behaviour. The problem is the naming. "create" suggests a new ApiProvider per login call, when in fact all of them share the singleton. I'm keeping getInstance and deleting the three aliases. getInstance is the one that tells the truth. Keeping an alias instead would leave the ambiguity in place.

Deleting the aliases means every caller has to move over in the same change, or the build fails. The callers are presenters, fragments, item providers, dialogs, UnreadManager, GameSelectChecker and ApiFactoryTest. A compile is the real check here. No test needs to change behaviour. The existing ApiFactoryTest, once it calls getInstance, should still hit the same path and return the same result.